The "Backup i nova godina" menu of Nadzor now has several more screens, and the test that clicks every menu item and expects one tab per item has to keep passing with them. Some of these screens first ask for a password, which blocks the click-through. The icon-creation screen only works on Windows, so it must not break runs on other systems.

Today the test collects every `JMenuItem` in the menu bar that is not a `JMenu`. It clicks each one through `invokeLater`, settles, and finally asserts that the tab count equals the number of items. The new backup items break two assumptions. "Ikona nove godine" reads the running program's path through Windows' psapi, so it cannot run elsewhere. I exclude it by its text in the same filter that builds the list, unless `com.sun.jna.Platform.isWindows()` is true. That keeps `items.size()` and the expected tab count consistent. Catching the failure after clicking would leave the count ambiguous.

Some screens probably sit behind a "Lozinka" dialog, and it stays open and stalls the loop. After each click I scan `Window.getWindows()` for a showing `Dialog` with that title. I press its cancel button, confirm the "OK" on the following "Message" notice, and settle again. Cancelling still opens the screen empty, so it still adds a tab. That keeps the test's single assertion meaningful without supplying a real password. The test should pin down that every listed item, these password-guarded screens included, ends up as exactly one tab.